The score pager page still types its `$onSelect` callback as the general Function1 interface. Its parent score screen now passes an `nj.c_2` callback, and the score summary content uses that type too. The callback types need to line up so the selection handler is passed through with its type intact, instead of only through the broader interface.

Right now ScorePagerPage keeps `$onSelect` as a Function1 field, and its constructor takes a Function1 in the third position. The parent ScoreScreen is switching both its `$onSelect` and `$onDismiss` to `nj.c_2`, and ScoreSummaryContent is doing the same for `$onScoreChange`. If the page kept Function1, the callback handed down from the screen would be held under a different type than the one it arrives as. Probably that either fails to compile or forces a cast at the call site, depending on whether `nj.c_2` relates to Function1 at all. I still need to check that. Changing the field and the constructor parameter to `nj.c_2` keeps the types consistent. I prefer that to casting inside the page or keeping a mixed set of types.

Wherever ScorePagerPage is constructed, the call needs a look so it passes an `nj.c_2`. Wherever `$onSelect` is invoked inside the page should call `nj.c_2`'s invocation method, `h` as seen in another implementation, and not Function1's. If the Function1 import in this file is no longer used afterward, it can go. A test should confirm that selecting a scene on the pager invokes the supplied callback with the selected value, exactly once per selection.